The notification model file doesn't compile. The class that push data is parsed into has two overlapping property lists, and a doc comment sits in the middle of its parameters. Both lists declare title, body and type. I want one clean declaration of the model, with its description of the notification type codes kept, so the notification code builds again and push payloads can be parsed.

Right now CommonNotificationModel opens with @Keep and a property list where every field defaults to "". That list covers title, body, type, imageLink, link, activity, the job fields, pId and others. Then, without the list closing, a KDoc block appears, followed by a second run of the same properties: title, body and type again, this time defaulting to null. This looks like two versions of the class header merged together. The repeated parameter names break compilation, so nothing that uses the model builds.

I'll drop the older ""-default header and its fields. I'll keep the newer KDoc, which explains the type codes (vi, li, mj and so on), and put @Keep and the data class declaration directly under it. That leaves one parameter list with null defaults. I keep that version because it carries the documentation, and because nullable-with-null better matches Gson leaving missing keys unset.

The catch is behaviour. Every parameter still has a default, so Gson probably goes through the no-arg constructor, and a missing key will now give null instead of "". Callers that do isEmpty checks or string concatenation on these fields still need a look. I also need to confirm the surviving list still has every field the old one had, such as jobId, deadlineDB, deleteType and pId. A test should parse a partial payload and check that absent fields are null, and parse a full payload and check each serialized name maps to its property.